Rotating the widget settings screen loses visual state. If no section was expanded, the screen does not come back with every section collapsed as it does on first open. The text-size preview labels next to the size sliders also stop reflecting the slider values after rotation. After rotation the screen should look the same as before it, and the labels should always show the chosen size.

In onCreate, any non-null savedInstanceState makes me read "showingSection" and call showSection with it. When nothing was expanded, that value is -1. So I end up calling showSection(-1) instead of taking the else path that collapses everything, which probably leaves the sections in an odd state. I'll make the restore path require both a saved state and a section other than -1, so the all-collapsed case falls through to the else branch. loadSeekBar attaches its OnSeekBarChangeListener before setProgress on purpose, so the value loaded from Settings reaches the label through onProgressChanged. After rotation, though, the SeekBar probably already holds that same progress from its restored view state. Setting an unchanged progress fires no callback, so the label keeps its default size.

I could drop the listener trick and size the label only directly. But the listener is still needed for user drags, so I'm keeping it. I'll also set the label's text size right after setProgress, using the same 3.0 + 0.10 × progress formula and reading seekBar.getProgress(), so both paths agree. A test should rotate with no section open and check that every section stays collapsed. It should also check that after rotation each label's text size matches its setting.